Tapping "Start session" on the home tab does not start a night's recording: the night view never opens and the snore detection service never starts. Starting a session is the app's core action, so the start button must reliably begin recording.

Right now buildSessionContext runs on whatever dispatcher its caller uses. When the start button is tapped it probably runs on the main thread. It calls sessionRepository.getLatestSession() and getSessionCount(), and the repository refuses those reads on the main thread, so the context is never built and the start fails. I will switch the whole body to Dispatchers.IO with withContext, so the result is returned from the block and not through a return statement. That fixes every caller, including create, without touching each call site. Callers resume on their own dispatcher afterwards, so the start itself still happens on the main thread.

Related fixes are needed elsewhere. HomeViewModel should stop launching its UI-state collection on viewModelScope plus IO. The eligibility gate in StartSessionNavigationDelegate has an inverted isChannelEnabled check. A Robolectric test should tap the button, pump the main looper until MainActivity finishes, and assert that NightViewActivity and SnoreDetectionService are started.